The table's header code works with columns whose row type is unknown to it, so it cannot pass them to the table's resize and drag-reorder handlers without unchecked casts at each call. Header resize and reorder gestures should accept such columns directly and behave as before, and reporting the primary sort column should still return it typed to the table's rows.

Today `userResize` and `userMove` take a `TableColumnImpl<T>`, but neither needs the row type. Each only looks the column up with `this.visible.indexOf(column)` and reads properties such as whether it is movable. The callers that handle edge drags, double-click fits and drag reorders probably hold columns typed with a wildcard, so the exact type parameter forces awkward casts on their side. Widening both parameters to `TableColumnImpl<?>` removes that friction and changes no behaviour: `indexOf` accepts any object, and a column that is not visible still lands at -1, which `userMove` rejects with its `from < 0` guard. Per its comment, `userResize` likewise ignores hidden columns and columns not yet laid out.

The sort records probably carry their column as a wildcard or raw type as well, so `sortColumn()` needs an explicit cast back to `TableColumn<T>`. That cast is unchecked but sound, because every sort entry refers to one of this table's own columns. A test should pin down that header resize and reorder still post their requests, that hidden or unknown columns are ignored, and that `sortColumn()` returns the first sort's column.